Dispensers do nothing useful with snowballs: no behavior is registered for them, so they are not fired as projectiles. Meanwhile the experience bottle is registered twice, and the first entry is silently overwritten. Dispensers should shoot snowballs the same way they launch other throwables.

In the bootstrap, `DispenserBlock.behaviorRegistry` gets `Items.EXPERIENCE_BOTTLE` twice. First it maps to `ExpProjectileBehavior`, then to `BowProjectileBehavior`. If the registry behaves like a map, which seems likely, the later `put` wins. That leaves the `ExpProjectileBehavior` entry dead and `Items.SNOWBALL` with nothing registered. The duplicate key probably replaced what was meant to be the snowball line.

I'll point that first registration at `Items.SNOWBALL`. I'll reuse `ExpProjectileBehavior` rather than add another class, since nothing else reaches it. Its `createProjectile` must then build the snowball entity instead of `ThrownXpBottleEntity`, and its comments must describe the snowball. The superclass still supplies the position. The entity class it will use, `ThrownPotion3`, has an unclear name, so I'll confirm it really is the snowball before relying on it. I'll also check whether `SNOWBALL` is registered anywhere else, since a later `put` would override this one. The class name now misleads, which is worth noting. A test should pin down that dispensing a snowball spawns that entity at the dispenser's position and consumes one item. The experience bottle keeps its current `BowProjectileBehavior` mapping, which I'm not changing here.